Shared images from the share screen carry a caption built from the edit folder's name, followed by " Create By : " and the app link. The caption should name the app itself. Recipients then see a clear credit for the app that made the image.

In ShareNewActivity the share intent sends the saved image through a FileProvider URI on Android N and later. Its EXTRA_TEXT is Glob.Edit_Folder_name followed by " Create By : " and Glob.app_link. The folder name is a storage detail, so the caption that other apps show starts with a directory label. It should start with the app's name.

Glob already has an app_name field, and the smallest fix is to use it in that one spot. I keep the " Create By : " wording and the link unchanged. I leave the folder name alone because it probably still drives where files are saved. I still need to check whether other share paths build a caption from the folder name. A check of the intent should show that EXTRA_TEXT starts with Glob.app_name and ends with Glob.app_link.